When the device location listener gets a fix, it pushes the raw WGS-84 latitude and longitude into the location queue. Points added through the queue's own add path are GCJ-02. The two sets of points don't match and show up offset inside China. Every point in the queue should use the same GCJ-02 coordinates.

Today onDeviceLocChanged takes a GeoLocation from mLocationQueue.mCoordinatePool, or makes a new one. It copies location.getLatitude() and getLongitude() straight in, sets altitude to 0.0 and adds it to the queue. The queue's add(Location) path stores GCJ-02. So this listener is the odd one out and feeds WGS-84 points in next to converted ones. That gives the familiar few-hundred-metre shift in mainland China. The fix is to convert before filling the GeoLocation. I could write another transform here, but LocationQueue already has wgs84ToGcj02. I'll relax it from private to package-private and call it, so there is only one copy of the maths.

The method takes and returns longitude first, then latitude. I have to map index 0 to longitude and index 1 to latitude, both in the constructor, which takes latitude first, and in the setters. Points outside China come back unchanged, because outOfChina is checked first. A test should feed a known WGS-84 fix inside China and expect the GCJ-02 value in the queue. It should also check that an out-of-China fix passes through untouched, and that a pooled GeoLocation gets the same values as a new one. Other direct callers that add raw device coordinates probably need a look too.